In MessageUtil, the loops that walk over message lists use the names `my` for the list and `it` for each element. They read like leftovers from another language's idioms and say nothing about what they hold. This happens in the unread check, the various "mark as read" methods, the bulk read and delete methods, and getMyMessageList. Rename these locals to something descriptive so the class is easier to read and review. Behaviour must stay exactly the same: the same messages are marked read, updated, deleted or returned, and notifications fire as before.

MessageUtil has several methods that fetch a list of MessageBean objects and loop over it. The unread check loops over userMsgList. setSystemUpdateRead, setSystemInstallRead, setTripRead and setWeatherWarnRead each take repository.query(), find the first message of a given type (setTripRead also needs a matching reserve and userId), set isRead, call repository.update and break. setAllUserMessageRead and deleteUserAll loop over getMyMessageList() and update or delete every entry. getMyMessageList itself builds a new ArrayList of all queried messages, keeping TYPE_SYSTEM_TRIP entries only when their userId matches CurrentUserHolder.userInfo.userId. Every one of these uses `it` for the loop variable, and all but the unread check use `my` for the collection.

There is no bug here. The issue is readability. `it` is a Kotlin-style implicit name with no meaning in Java. `my` is especially confusing in getMyMessageList, where it is the accumulator being built, and in the setXRead methods, where it holds the full unfiltered query result, not "my" messages at all. A reader can easily assume the wrong scope.

I'm going with `messages` for the list and `message` for the element. These fit every site: the query result, the filtered result, and the accumulator in getMyMessageList. I considered context-specific names such as `allMessages` versus `userMessages`. That is slightly more precise, but it makes the methods inconsistent for little gain, since each method is short and the source of the list is visible on the line that declares it. The unread loop over userMsgList keeps that field name and only renames its loop variable to `message`. I also considered pulling the four near-identical setXRead loops into a helper. That is a structural change, not a rename, and I'll keep it out of this pass to keep the edit trivially reviewable.

The edge cases are about not changing semantics by accident. Every `break` has to stay, so only the first matching message is marked read. The `reserve == tripId` and `userId == CurrentUserHolder.userInfo.userId` comparisons have to be preserved exactly. The getMyMessageList branch has to keep adding non-trip messages unconditionally. The new names must not shadow anything. `message` and `messages` are locals, and nothing else in these methods appears to use those names. I still need to check the rest of the class for a field called `messages`, which the locals would then shadow quietly.

Nothing outside these methods should need to change. The renames are all local variables, and the public method signatures and return types stay the same. checkAllRead and notifyOutside(hasNewMessage) are still called in the same places after the loops. I still need to check that no other file relies on these names, though locals can't be referenced externally anyway.

For tests, I want to show behaviour is unchanged. setTripRead should mark only the trip message for the given tripId and current user. The other setXRead methods should mark only the first message of their type. setAllUserMessageRead should mark everything getMyMessageList returns. deleteUserAll should remove those same entries. getMyMessageList should exclude trip messages belonging to other users and include all other types. If existing tests cover these, they should pass untouched.